In RegistActivityTest, both registerWithCodeOpensAddLock and wrongCodeIsRefused open with the same five lines. Each starts the registration screen, types the mobile number, taps "get SMS code", waits for the fake server to record a captcha, and settles. Because of this duplication, a change to the code-request flow has to be made in two places. The tests should share that setup so it is written once, and their behaviour and assertions must stay unchanged.

Each test now inlines the same steps. It calls start(RegistActivity.class), types "13800000001" into et_mobile, and clicks btn_get_sms_code. It then calls AppHost.waitUntil until server.captchas contains that number, followed by AppHost.settle(). After that the two tests go different ways. The first idles for 1_000 and checks the countdown label. The second types a wrong code and a password and checks the error tip. The shared prefix is pure setup and can be pulled out.

I'll move it into a private helper in the test class. The helper returns the started RegistActivity, because both tests keep using that instance for type, click, text and getString. It has to declare throws Exception like the tests do, since the waiting calls probably throw. I'm choosing a helper over a @Before method because the tests use the activity directly and might later need different numbers or setup. A return value keeps the flow readable without adding a shared field. The mobile number stays hard-coded, since both tests rely on the same key in server.captchas and server.users. No production code changes. The check is simply that both tests still pass with the same assertions, so the countdown text and the wrong-code refusal stay covered.